The cart fragment's injector still asks the app component for its fragment injector and session CIAM analytics helper by accessor names that probably no longer match what the component exposes. The cart fragment, and the sibling delivery and address fragments, need to be wired against the component's current accessors so the checkout screens build and receive their dependencies as before.

Right now CartFragmentCCSubcomponentImpl sets the fragment's android injector from appComponent.createFragmentInjector(). It sets the base-class session analytics helper from appComponent.createSessionCiamAnalyticsHelper(). The other base-class fields come from appComponent accessors and providers that I am not touching. The app component's accessors for these two dependencies have probably been renamed, so these calls no longer resolve. I'll point each call at the accessor the component now provides rather than add alias methods back onto the component. Aliases would keep two names for one binding, and the cart fragment would drift from its siblings. The new name for the injector accessor is unclear, since it doesn't read like a fragment injector. I still need to confirm it returns the dispatching injector type that DaggerFragment_MembersInjector.injectAndroidInjector expects, and not some repository.

I also need to check whether the renamed session analytics accessor has different scoping. Dropping the "create" prefix may mean a shared instance instead of a fresh one per injection. The same fix applies in SpecialProductDonateSubcomponent, ExpressSameDayDeliverySubcomponent and CreateAddressSubcomponent. There the shipping analytics helper accessor changes name too, and the remaining subcomponents still need a look. A test should build the component and inject a CartFragmentCC. It should then assert that the android injector and the session analytics helper are set to non-null values of the expected types.